Across the app, RecyclerView layout managers are built with bare numbers for orientation (1 for vertical, 0 for horizontal), so readers must decode magic numbers, and at least one call has its span and orientation arguments swapped. Make each orientation argument explicit and readable.

In initMsg of MsgNotificationCenter, the FullyGridLayoutManager is built with span count 1 and a literal 1 as the orientation, then setOrientation(FullyGridLayoutManager.VERTICAL) runs right after. The literal happens to mean vertical, so behaviour is correct. Still, the reader has to know that 1 is vertical, and the same pattern elsewhere has produced a real mix-up: GoodInfoItemPopWindowNew passes GridLayoutManager.VERTICAL where the span count belongs. Replacing each literal with FullyGridLayoutManager.VERTICAL, GridLayoutManager.VERTICAL or GridLayoutManager.HORIZONTAL makes the intent obvious and lets such swaps stand out in review.

I keep the following setOrientation call even though it now repeats the constructor. Dropping it is a separate cleanup that this change doesn't need. The same edit goes to MsgNotification, the confirm-order screen, the order, comment and cart adapters, and NewFragment. Comments that only explained the magic number are shortened or removed. Values stay the same, so layout should not change. A check only needs to confirm that the message list still scrolls as a single vertical column.